In the login config handling, the local flag read from the server's "isAuth" field is named as if the player is already authorized. Its true-branch actually starts the real-name verification flow. The misleading name invites wrong edits, so it should say what the value really means. Behavior must not change.

In handleAuthConfig, the code reads "isAuth" from the "auth_conf" object into a boolean called isAuthorized. When that boolean is true, it turns off auto-login with SdkConfig.setAutoLoginFlag(false) and shows RealNameDialog. So the flag really means "real-name verification is still required", not "the user is authorized." A reader sees `if(isAuthorized)` open a verification dialog and could easily invert the condition, thinking it is a bug. I'll rename the local to realNameRequired, which matches what the branch does.

I'm keeping this to a local rename. Inverting the variable's meaning would also mean flipping the condition, which is riskier. The JSON key "isAuth" stays as it is because the server defines it. The variable is local, so only its declaration and the if-check use it, and nothing outside this method needs updating. Behavior is identical, so no new test is needed. Any existing test where isAuth=true shows the real-name dialog should still pass.